Dimension lookups across the share dialogs and home-screen view models go through ResourceHelper.getDimensionPixelOffset3, a variant with an unclear, numbered name, when a plain getDimensionPixelOffset accessor fits the same purpose. Readers cannot tell why the "3" version is used or whether it behaves differently, and having several near-duplicate helpers invites mistakes. The goal is for every caller that turns a dp dimension resource into a pixel offset to use the single standard accessor. Image sizes, paddings, heights and corner radii in these screens must look the same as they do today.

In the share-lottery view model, getDimensionPixelOffset3 is called for the default imageSize (dp_65) and for the image-mode size (dp_40) set in enableProductImage. It is also called in the constructor, where the result is wrapped in an ObservableInt and thrown away. In the icon-loading branch it supplies the dp_10 corner radius for coverUrl or qrUrl. The other share view models and the home view models (HomeFragmentVModel, HomeProductVModel, GiftZoneSingleViewModel) make the same calls for heights, paddings and drawable radii. These call sites are all meant to do one thing: resolve a dimension resource to an integer pixel offset.

I will change the call to ResourceHelper.getDimensionPixelOffset everywhere and make no other edits. I will not add new helpers or convert dp values by hand, because the standard accessor already expresses the intent. Before I change anything, I need to confirm that getDimensionPixelOffset exists on ResourceHelper with the same int return type. I also need to confirm it rounds the same way as getDimensionPixelOffset3. If the "3" variant truncates or rounds differently, some pixel values could move by one on certain densities. That matters most for the dp_40 and dp_65 image sizes and for the corner radii.

The discarded ObservableInt in the constructor looks like dead code. I am leaving it alone so this stays a pure rename of calls. The sweep has to reach every caller, including the Kotlin ones and files I have not opened yet. Once it is complete, getDimensionPixelOffset3 can probably be removed. A useful check is to load each dimension through both accessors on a few screen densities and assert the results are equal, plus a visual check of the share dialogs in both default and image mode.